When a data reader wraps a file stream, skipping past the end of the data fails silently. The file stream's own skip can go beyond the end without reporting anything, so the reader's position moves on as if the bytes existed. Skipping past the end should instead raise an EOFException, the same way reads past the end do.

Right now skip(n) in DataInputStreamDataReader loops on _input.skip(remaining). It adds whatever that call returns to _position. Only when the call returns zero or less does it try a single read() to tell a stall from the end of data. A file-backed stream's skip can report the full count even when it goes past the end, so the single-read check never runs, no EOFException is thrown, and _position ends up beyond the real data. I could ask for the length and compare against it, but a general InputStream has no reliable length. Reading the bytes into a scratch buffer works for any stream: read returns -1 at the end, and the error message can still report how many bytes were skipped out of n. I size the buffer to min(max(n,1), 8192) so a zero or negative n still gets a valid array, and those values skip nothing. The javadoc should name EOFException separately from general I/O errors.

A test should write a short file, read or skip up to its last byte, and check that skip(1) then throws EOFException. Another check should confirm that skipping in the middle of a file moves getStreamPosition by exactly n. That also covers position tracking through mark and reset, though whether FileDataReader goes through this method probably still needs a look.